If a user presses back while the splash screen is still showing, the app closes the splash but a moment later pops up the next screen (the guide) anyway. Leaving during the splash should stay left, with nothing opening afterwards.

The splash activity posts a StartNavigateTask to a freshly made Handler with a 2000 ms delay in onCreate, and onDestroy does nothing but call super. Because the Handler is anonymous, nothing can cancel the posted task, so after the user backs out the task still runs and starts the next activity from a destroyed screen. I keep one Handler in a field, post the delayed task on it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything pending. Checking isFinishing inside the task would also work, but cancelling at the source is simpler and keeps the task from running at all.

The copy thread started in onCreate is separate and I leave it alone. A test should set up the activity, pause, stop and destroy it, let the copy finish, advance the main looper past the delay, and assert that no next activity was started.